The lottery screen code is hard to follow because several names say the wrong thing. The HTTP callbacks call their client parameter `ctx`, as if it were an Android Context. The method that runs when a draw request fails is named as if a login failed. The three buttons in the result dialog are just numbered 1 to 3, and a static helper takes its title string resource as a bare `i`. I want these names to describe what each thing actually is, with no change in behaviour, so that later work on the draw flow is less error-prone.

Right now the refresh and draw requests each create an `HttpRequest` and pass a lambda to `setCallback`. The lambda's first argument is named `ctx`, and `onRefreshResult` and `onDrawResult` use the same name. Their signatures show that this argument is an `HttpClient`, not a context. In an activity, `ctx` reads as a Context, and someone could easily try to use it as one. So I am renaming it to `client` in both lambdas and both handler methods. It is only a parameter rename, so the call sites stay the same.

The misleading name that matters most is `showLoginFailed`. It is called from `onDrawResult` through `AppContext.runOnUiThread` when the draw request does not succeed. It shows a toast and cancels `spinAnimator`. That is draw-failure handling, not login handling, so I am renaming it to `showDrawFailed`. The toast still uses `R.string.login_activity_fail`. I am leaving that string alone because changing user-facing text, or adding a resource, is beyond a pure rename. It probably deserves a look later, since the wording may mention login. `showLoginFailed` is public, so before renaming I need to search the project for any other callers. The only caller I know of is the one inside `onDrawResult`.

In the result dialog, the locals `button1`, `button2` and `button3` get their meaning only from the listeners attached to them. The first calls `openInvite`, the second calls `openChargeFromDialog`, and the third either closes the dialog or triggers `onRespinClick`. I am naming them `inviteButton`, `topUpButton` and `drawAgainButton`. The view IDs `R.id.lottery_dialog_button1` through `button3` stay as they are, because renaming IDs would mean touching layout XML, and I want this change confined to one file.

The third button has a special case worth keeping exactly as it is. When `ApiClient.getInstance().getRemainingTimes()` is zero or less, its text becomes `R.string.lottery_dialog_4` and clicking it closes the dialog. Otherwise it keeps its layout text and starts another spin. The name `drawAgainButton` describes the normal case. In the out-of-draws case it really acts as a close button, but the name still tells a reader which slot it is and what it is for, which is much better than `button3`.

`showDialogOnActivity(activity, i, dialogContent)` passes `i` to `showResultDialog`, whose own parameter is already called `titleResId`. Giving the static helper the same name makes it clear the value is a string resource ID and not a count or index. The caller's arguments stay the same.

No logic, condition or resource reference changes. The comparisons against `HttpClient.STATUS_FAILED` and `STATUS_SUCCESS`, the `<= 0` check, and the listener bodies all stay as they are. Testing therefore mostly means confirming the project compiles and nothing else referenced the renamed public method. If I want to pin down behaviour, a test should confirm two things. First, a failed draw still shows the failure toast and cancels the spin animation. Second, the dialog's third button still closes the dialog when no draws remain and starts a respin otherwise.